Several names in FlashActivity and the classes around it hide what they mean. sizeWeight is really the byte size of each chunk used when copying the picked file. previewPath and tempPath are the downloaded file and the flash target. DismissClickListener2 carries a stray suffix. The names should say what the things do, so the copy and download code is easier to follow and maintain.

Right now FlashActivity sets sizeWeight to 100 when the picked file is larger than 1024000 bytes and to 6 otherwise. ValidatedFileCopyTask then casts it to int to size its byte buffer, so the field is simply a chunk size, and I am renaming it chunkSize. DownloadTask writes the download to previewPath and then copies that to tempPath, which is set from bundledFilePath. Those become downloadedFilePath and flashTargetPath. DismissClickListener2 becomes DismissClickListener, and both FlashActivity and FeedbackDialogListener construct it. The varargs in updateProgress become values. I am keeping the double type and the thresholds exactly as they are, because this is only a rename and behaviour must not change.

The tests in FlashAppTest read and assign the field directly. They need to switch to chunkSize, and they should still pin the same values, 6 for the small file and 100 for the file just over the limit. Other references to the old names probably exist elsewhere in the project, and I still need to check for them.